The stations-by-state screen has no way to report the result of an "update components" command sent to the checked stations. Today the component-update result reporting only works for the group-based network screen. When a station operator triggers an update from the stations screen, the progress spinner has to stop whatever happens, and a toast has to say whether it succeeded. A transport error and a response whose status is false should both count as failure. The group screen must keep behaving exactly as it does now.

Right now UpdateComponentsListener is typed to GroupsUpdateComponents and holds only a NetworkFragment. On failure it logs through the existing error helper, calls fragment.progressHelper.finishRequest(), and shows a toast. On success it decrements the same progress helper and reports the result. The stations-by-state fragment is going to send a StationsUpdateComponents request, and this listener cannot receive that type. It also has no reference to that fragment's progressHelper or activity.

I could write a separate listener class for the stations case. Instead I'm extending this class the same way I'm extending SendMessageListener and RebootStationsListener, so the three stay parallel. The generic parameter becomes Object. A second constructor takes a StationsByStateFragment and leaves fragment null, and the original constructor sets stationsFragment to null. Each callback checks fragment == null first and handles the stations path there. Otherwise it casts the response back to GroupsUpdateComponents and runs the existing code untouched. The cost is a cast on success that is only checked at run time. That is acceptable as long as each constructor is paired with the matching request type at the call site, and I still need to check the call sites in both fragments to confirm that.

On the stations path, a failure logs a warning under StationsByStateFragment.TAG, finishes the request and toasts update_components_request_failed. A success finishes the request first and then checks data.getStatus(). If the status is true it toasts update_components_request_succeded, and if false it toasts the failure string. So a false status is reported just like a transport error. finishRequest runs on every branch, so the spinner can't be left running. I'm also marking the failure parameter @NonNull to match the library contract. Unlike reboot, there are no per-station entries to inspect here. StationsByStateFragment must expose progressHelper and TAG at package level, which I still need to confirm.

A test should pin down three things. For a stations listener, a thrown SpiceException and a false-status response each finish the request exactly once and show the failure toast, and a true-status response shows the success toast. For a NetworkFragment listener, a GroupsUpdateComponents result still goes through the original path and never touches stationsFragment.